The collection filters across the UI packages, such as SubscriptionMismatchFilter, implement an interface named c_2 from package d.a.a.a, with a single method a. These names are unclear and hard to maintain. The filters should use the standard predicate contract from Apache Commons Collections 4, with an evaluate method, and keep their current behaviour.

SubscriptionMismatchFilter implements c_2<SubscriptionResource>. Its method a returns true only when the resource's subscription does not match the captured one. It dereferences getSubscription(), so a resource with a null subscription throws. The interface and method names say nothing about their purpose. Many sibling filters share the same contract, including SubscriptionFilter, the other mismatch variants, NonNullObjectFilter, StopNameMatcher and StationIdPredicate. So I switch every one of them to org.apache.commons.collections4.Predicate in one pass and rename a to evaluate.

The body and its null-subscription behaviour stay the same. Only the type and the method signature change. The callers that pass these filters to the filtering utility probably also need to switch to the collections4 API, and the dependency must be on the build path. Both still need a look. A test should confirm that evaluate returns true for a non-matching subscription, false for a matching one, and that a null subscription still throws.